Several request error handlers in RentalService repeat the same fallback: when a failed request carries no message, the caller should get the "check internet" text instead of null. Each copy can drift from the others, so this fallback should be defined once and used everywhere.

In RentalService, at least three onError handlers pass `message != null ? message : __.i(R.string.check_internet)` to `callback.callback(false, ..., null)`. Each handler carries its own copy of that ternary. If the wording or the rule ever changes, every copy has to be found and edited, and one that gets missed silently diverges. I'll add a small static helper next to the existing error-text code, near dataObjects(), that takes the raw message. It returns the message when it is non-null and the check_internet string when it is null. I'll make it package-private so a test in the same package can call it directly.

I'm keeping the behaviour exactly as it is. An empty-string message still passes through unchanged, because only null triggers the fallback, and errorCode stays ignored. A test should confirm both cases: a non-null message comes back unchanged, and null yields the check_internet text. Other onError handlers in this class, or similar ones in other services, probably use the same pattern and need a look so they can call the helper too.